The "MyPreferences" file name is typed out as a literal string in several places: ManageSyncing's onCreate and scheduleAlarm, and CordovaApp's logout path. One typo would quietly split the isLoggedIn flag across two files. Give that name a single shared definition, and tidy the vague local names nearby.

Today ManageSyncing opens "MyPreferences" twice. onCreate writes isLoggedIn as true, and scheduleAlarm reads it back through getApplicationContext() before deciding whether to fire. CordovaApp opens the same literal to reset the flag to false at logout. The handshake only works while every copy of the string matches exactly. I'll use a MY_PREF constant instead. Where it is declared and how it reaches both classes still needs a look; a shared interface or a static import are probably the options. I'm not wrapping SharedPreferences access in a helper, because that would go beyond a rename. The "trip id" file in AutoLogoutService stays as a literal.

The other tidy-ups are behaviour-neutral. In CordovaApp, intent1 and intent2 become intent and m1 becomes interval. In AutoLogoutService, editor9 becomes editor. Each name lives in its own method, so the renames can't collide. A test should confirm that isLoggedIn written by ManageSyncing.onCreate is the value read in scheduleAlarm and reset by CordovaApp, all in the same file.